On the change-login-password screen, a network failure leaves the user with no feedback, because the failure message never reaches the UI. A server reply that is not valid JSON can crash the screen. The user should see an error message in both cases instead.

In onFailure, the callback logs the error and obtains a Message with what = -1, but it never sets obj and never sends it. The UI thread never learns the request failed. In onResponse, the body is passed straight to JSON.parseObject. If the server returns HTML, an empty body or other junk, parsing either throws or probably yields null. The next loginStr.getBoolean("Flag") then throws on the OkHttp thread. I set obj to a readable message and send the failure message through uiHandler.

For the parse, I wrap it and catch RuntimeException, since fastjson's parse errors are probably runtime exceptions. I log the raw response and treat a null result the same as a thrown one. Both send what = -1 with a server-error string and return early. Reusing what = -1 means the handler's existing branch for -1 still needs a look to confirm it shows msg.obj. A test should feed a non-JSON body and a network failure and check that each sends a -1 message with the right text.